The outline adapter's code is hard to read because its names mislead. In `convert`, the row's index in the adapter's data is stored in a variable called `depth`, which suggests nesting level. The dialog handlers use `view1`, the new child item is `itemBean1`, and the delete path fetches the same item a second time under another `itemBean1`. Please rename these so each name says what the value is, and drop the duplicate lookup. Nothing the user sees should change: numbering, backgrounds, rename, add and delete must behave exactly as they do now.

In `convert`, the local `depth` holds `getItemPosition(item)`, which is the row's index in this adapter's data, as the comment above it already says. It is used in five places. It decides whether the child recycler starts hidden. It picks the level-1 background and empty header for index 0. It computes the two-digit number, index plus one. It is passed to `showRenameDialog` from the title click listener. It is also logged with the prefix "itemPosition". None of this has anything to do with tree depth. A reader who sees `depth == 0` will think "top-level node", which is wrong and makes the numbering logic look odd.

So the core of the work is renaming `depth` to `itemPosition` everywhere in `convert`. That name matches the log text and the comment. The value is captured by the anonymous click listener, which works because it is effectively final, and a rename doesn't change that. The expressions stay exactly as they are: the `== 0` checks, `itemPosition + 1` for the number, and the `number > 9` branch that decides padding. That keeps index 3 showing "04" and index 9 showing "10". I'm not touching the visibility branch that the comment says is overwritten later. This is a naming pass, not a behavior change.

In the edit dialog setup, each lambda names its second parameter `view1`. That suffix was probably there to avoid clashing with an enclosing `view`. I need to confirm that nothing named `view` is in scope in that method, because a lambda parameter can't shadow a local. If there's no clash, `view` reads better. The handler bodies stay the same: `addSiblingItem`, `addChildItem`, `deleteItem` and `closeDialog` get the same arguments, and `position` and `mAdapter` are still captured from the surrounding method.

In `addChildItem`, the new `PptOutlineItemBean` built with null children and level 4 is called `itemBean1`. That sits right next to `itemBean`, the parent, and invites mix-ups. Calling it `child` makes the insertion at index 0 of `itemBean.getChildren()` obvious. The following `mAdapter.setData(position, itemBean)` refresh and the `edited = true` flag stay untouched.

The delete path has a real redundancy. Before counting titled children, it calls `mAdapter.getItem(position)` again into `itemBean1` and iterates that. The method already has an `itemBean` in scope, and I expect it is the same item at `position`, fetched before the early return. I need to check where that `itemBean` is assigned. If it really comes from `mAdapter.getItem(position)`, with no mutation of the list in between, then iterating `itemBean.getChildren()` gives the same count. If it came from somewhere else, the two wouldn't be interchangeable and I'd have to keep the lookup. One edge case: if `getChildren()` can be null here, both versions throw the same way, so the behavior doesn't change. Whatever guard precedes the early return still applies.

No other files should need changes, since every renamed name is local. A test should confirm behavior is unchanged. Binding rows at indexes 0, 3 and 9 should give an empty header with the level-1 background, then "04" and "10" with the other background. Clicking a title should open the rename dialog for that row's index. Adding a child should insert a level-4 item at the front of the child list. Deleting should still count only the children with non-empty titles for the item at the clicked position.